Tapping "App language" on the Settings page should open the language screen in its settings mode, the same as the other entry points that lead there. Today that path is not reliable: the intent for the language screen is built from a list of name/value pairs, and that step probably fails on the pairs the settings row passes in. A user then cannot change the app language after onboarding. I want the row to open the language screen with the settings flag set, and a test that fails if that path breaks again.

SeamsTest covers the seams several screens share. It can return the fragment currently shown and open a destination through navigation, and it checks that the videos list holds only the videos. Nothing in it drives the Settings page, so the language entry can break without any test failing. The likely cause sits in MediaUtils.createIntentWithExtras. It casts every extra to kotlin.Pair, but the pairs the app builds are probably of the b7 family, whose base b7.e_2 has an unclear name. If so, the cast throws before any activity starts. I'll change the cast to b7.e_2 so its subclasses are accepted too, keep getFirst and getSecond as they are, and note in the javadoc what the pairs are. The other file that imports kotlin.Pair moves to b7.Pair so both sides agree. I still need to check for other callers that pass kotlin.Pair.

For the test, I'd rather tap the row by its visible string, R.string.app_language, than look it up by an id I'd have to guess. Tapping by text follows what a user does and also tests the wiring between the label and its click handler. The helper walks the view tree for a TextView whose text matches. It then climbs parents until it reaches a view with click listeners, clicks it, and lets the device settle. It returns false if no such text exists, so assertTrue turns a missing row into a plain failure.

After the tap, the test takes the next activity the main activity started from its shadow. It asserts that the component is LanguageActivity and that the "is_setting" boolean extra is true, with false as the default so a missing extra fails. If nothing starts, the test fails there too. One thing I must check is that getItem(3) on the pager adapter is the Settings page, and that it returns the attached fragment rather than a new one with no view.